The game's load result uses generic flag and field names (valid, pending, retryable, message, code). These hide what they actually mean: multiplayer match, tutorial run, quick game, room id. Readers keep misreading game-mode checks. Rename them so the code says which mode it is testing, with no change in behaviour.

Across gameplay, loadResult.valid is really asking "is this a multiplayer match". It gates StateSync.initialize, autopilot instead of fire mode in GameEventHandler, help suppression in HelpSlideTracker, the stealth delay bonus in MumChaser, and the continue offer. loadResult.pending decides whether GamePlayScreen builds a TutorialScreen and skips the island factory and chaser, so it means "tutorial". retryable is read as quickGame, and message is passed wherever a room id is expected. I'm renaming these to multiplayer, tutorial, quickGame and roomId. The factory failure() becomes forSinglePlayer(), because a single-player load isn't a failure. Mostly I'm renaming rather than adding accessors alongside the old names, so nobody can keep using the misleading ones. The quick-game restart in MultiplayerGameOverScreen also changes, from gameContext.code to gameContext.minOpponents.

Every reader has to move together, including the tests. RoundTest should still pin down the same thing under the new names: the first PLAY, which brings up the help screen, starts a tutorial game. After "Real Game", a non-tutorial game runs and covers distance. RoundRulesTest then builds its player from the single-player factory.